Swiping a task row in the task list sometimes does the wrong thing. After the list recomposes, for example after a task is edited, deleted or completed, a left or right swipe on a row can still run the action from that row's first composition. It may act on stale state or the wrong task. Swipes should always trigger the row's current handlers.

`Modifier.horizontalSwipe` adds a `pointerInput(Unit)` block that runs `detectHorizontalDragGestures`. It adds up `dragOffset` while the drag lasts. When the drag ends, it calls `onSwipeLeft` if the offset is at or below `-threshold`, or `onSwipeRight` if it is at or above `threshold`, and then resets the offset to zero. The key is `Unit`, so the gesture coroutine is never restarted. The lambdas it reaches are the ones captured at first composition, and any newer callbacks passed on recomposition are ignored. I could key `pointerInput` on the callbacks instead. But callers probably pass fresh lambdas on every recomposition, so the detector would restart often and could cut off a drag that is in progress. Wrapping each callback in `rememberUpdatedState` and calling those values inside the detector keeps one long-lived gesture that still reads the latest handlers.

The threshold and offset logic stay exactly as they are. `threshold` is still captured by the `Unit`-keyed block, so a changing threshold would stay stale. That probably doesn't matter in practice, but it is worth a look. A UI test should swipe a row, edit or delete through the revealed actions, and then swipe another row after the list has recomposed. That second swipe must act on its own task.